The analytics test that taps a programme on the column screen and checks that the analytics SDK keeps it after the app is left finds the tapped grid with its own private lookup. That lookup is a second copy of the "which column page is showing" logic that the column-page fragment tests already have, and it counts the grid as ready once it holds more than three items, which may be before the column has finished loading. The test should wait for the same fully loaded grid the fragment tests expect, and find it the same way, so the two cannot drift apart.

Today the test has a private shownGrid helper. It walks the children of the ViewPager, treats the page whose left edge minus the pager's scrollX is zero as the shown one, and returns that page's programme RecyclerView once its adapter is set and holds more than three items. The test waits on that, then clicks the view holder at adapter position 3. ListTypeOneItemFragmentTest already has shownPage and gridSize, which answer the same question for the fragment tests. Keeping two copies means a change in how pages are laid out or recognised has to be fixed twice. The "more than three" threshold is also weak. It only guarantees that position 3 exists in the adapter, not that the column's data has fully arrived, so the tap can race with a refresh of the list.

I would rather reuse the fragment test's helpers than move the logic into a new shared utility class. They already exist and are used, and making shownPage and gridSize public is the smallest step. The analytics test then waits until gridSize reports 33, which is probably the full page the test server returns for this column. After that it takes the RecyclerView from shownPage and clicks position 3 as before. gridSize returns -1 when there is no page, grid or adapter yet, so the wait simply keeps polling in those states. Once gridSize is 33 there is a shown page with a grid, so shownPage does not return null at the click. The ViewPager and View imports then go unused and should be dropped, and the fragment test class gets imported instead.

One thing to keep in mind is that if the test server's column size changes, this test's 33 has to follow. The test should still show that a tap on the fourth programme of a fully loaded grid ends up recorded by the SDK once the app is left.